The download helper leaks resources and reports false success. If reading or writing fails partway, the output file stream, the input stream and the connection are never closed. A URL or I/O error, or an error HTTP status, still returns the file object as if the download worked. Streams and the connection should always be released, and a failed download should return null so callers can tell.

Right now the background download opens a FileOutputStream, reads from the connection's input stream in 256-byte chunks and publishes progress. Only after the loop does it call disconnect and close the two streams. Any IOException thrown from read, write, connect or getResponseCode skips all of that cleanup, so the file handle and socket stay open. The catch blocks only print the stack trace and then fall through to return file. A response code of 400 or higher also returns file, even though nothing was written and it may be empty or truncated. Callers can't tell failure from success.

I'll wrap everything after opening the input stream in try/finally. The output stream is declared null outside the try so the finally can close it if it exists. A nested try/finally makes sure the input stream is closed and the connection disconnected even if out.close throws. On a status of 400 or higher, and in both the MalformedURLException and IOException catches, I'll set file to null. That keeps the existing return contract, which is a file or null, and doesn't change the method signature or push exceptions to callers. A test should check that a failing stream and an error status both return null and that both streams get closed.